MainActivity, along with a couple of crop helper classes, is full of explicit casts that do nothing. Examples are wrapping findViewById results in ImageButton or TextView just to call setOnClickListener or setVisibility, casting the seek bar's int progress to float, and casting getParcelableExtra/readParcelable results whose type is already inferred. The IDE flags each of these as a redundant cast, which buries real warnings and clutters the listener setup code. I want these casts gone, and the import that then goes unused removed too, with no change to behaviour.

Right now nearly every edit dialog in MainActivity wires its buttons the same way. It calls dialog.getHolderView().findViewById(...) for closeEditDialog, saveEditText, or the right, center and left align buttons, casts the result to ImageButton, and then calls setOnClickListener. The touch-hint animation listener does the same with textView1, casting to TextView only to call setVisibility. Both setOnClickListener and setVisibility are declared on View, so the cast buys nothing. It only asserts a widget type the call never uses.

The cast is not purely cosmetic either. If someone changes one of those layout elements to a plain Button or another View subclass, the ImageButton cast throws ClassCastException at runtime, even though the code only needs a View. Dropping the cast makes the code depend on exactly what it uses. After that, the ImageButton import in this file has no remaining users, as far as I can tell from the cast sites, so I remove it. The TextView import stays, because the counter and other text views are still typed as TextView elsewhere in the file. I should confirm the compiler reports no unused imports afterwards.

In the text-size seek bar, onProgressChanged passes (float) i to setTextSize. The int-to-float widening happens implicitly, so the explicit cast is noise. Before removing it I need to check that the text sticker has no setTextSize(int) overload, because removing the cast would then silently pick a different method. I believe it only takes a float, but I will verify that rather than assume it.

The same cleanup applies in the crop code that goes with this. CropImage.getActivityResult casts data.getParcelableExtra(EXTRA_RESULT) to CropImageView.CropResult. getParcelableExtra is generic in its return type, so the method's declared return type drives the inference and the cast can go. In CropResult.CREATOR.createFromParcel, the (Uri) cast on in.readParcelable can go for the same reason, since the constructor parameter supplies the target type. The (Exception) cast on readSerializable has to stay, because readSerializable returns Serializable and is not generic.

I am leaving the (EditText) casts on inputText alone. There the result is assigned to an EditText variable, so the cast is needed. I am also not restructuring the repeated close-button wiring into a helper, even though the repetition suggests one. This change is meant to be a behaviour-neutral lint cleanup, and folding in a refactor would make it harder to review.

There is little to test beyond compilation, since behaviour should be identical. A quick check should confirm the main things. Each dialog's close, save and align buttons still respond. The touch hint still shows and hides textView1. Moving the size seek bar still resizes the sticker and updates the counter. A crop round-trip still yields a CropResult with its Uri and any error intact. The last check exercises the parcel path, where inference now does the casting.